CropActivity, and other screens such as CopyTextActivity, inherit from a class called AppUtils. The name reads like a static helper bag, not an activity base class, which misleads readers. The activity base should have a name that says what it is, and every subclass should point to it.

CropActivity imports AppUtils from app.bridge.core.base.activity and extends it. The package says it is the activity base, but the class name hides that and invites people to treat it as a utility holder. The fix is a rename to BaseActivity with no change in behavior. In this file that means the import and the extends clause, and the rest of the class, including the EventTracker lookup through ServiceManager, stays as it is. I prefer a rename over adding a second class that extends AppUtils, because that would keep two names for one thing.

The same kind of edit is needed in other activities. CopyTextActivity imports its base from app.bridge.common.base.activity, not core, so there are probably two base classes, and each needs its own rename. I still need to check every subclass, and any reflection or manifest references, in both packages. There is no logic to test. Compiling all subclasses and launching the crop screen once is enough to show the inherited lifecycle still works.